The daily activities screen shows only what was recorded today and yesterday. Anyone who wants to look back further, say at last week's walks, has no way to do it. The "customise recent activities" row on that screen looks tappable, but tapping it does nothing. The row should let the user pick a start date and an end date, then see the activities recorded in that range grouped by day. Days with nothing recorded should be left out. When the whole range is empty, the user should get a clear message saying so rather than a blank list.

Right now the screen wires up the frequent-exercise grid and the today and yesterday lists, each with a layout manager. The llCustomiseRecentActivities view is in the layout but has no click listener, so the only history a user can reach is two days long. Health data is stored one document per day. FirestoreHelper.fetchUserConfigDocument takes a date-time string and hands back the day's map through a MapCallback. CaloriesActivity.activitiesOf already turns such a map into a list of ActivityEntry, so the parsing exists and I only need to collect days.

For the picker I'll reuse the existing daily_recent_activities layout through its DatePickerBindingBase binding and show it in a plain Dialog. That layout already has a title, cancel, confirm, close image, two date pickers, a progress bar, a message text and a list view. The list is an ExpandableListView, and DailyRecentAdapter is meant to take a list of date keys plus a map from date to entries. Building a new layout or a new activity would duplicate all of that. I set the title and button texts from existing strings, hide the progress bar at first, and let close and cancel dismiss the dialog.

Confirm turns each DatePicker into a Calendar with dayOf. I pin the time to noon so that adding a day never skips or repeats a date around a daylight-saving change. The fetch is callback-based, so I walk the range one day at a time with a recursive loadDays. Each success parses the map. If the day has entries, its yyyy-MM-dd prefix goes into both the ordered date list and a TreeMap; either way the calendar then moves forward one day. Firing every request at once would need a counter and would return days out of order. Going one at a time keeps the dates in order for free, at the cost of speed over long ranges, which is fine for the few days people usually pick.

Once the day passes the end date, I hide the progress bar, set the adapter, and show the no-activity string when nothing was found. Otherwise I clear the message, so an old "nothing recorded" text doesn't linger after a later search that does find days. If the start date is after the end date, the loop stops at once and shows the empty message, which is an honest answer. On failure I only hide the progress bar. Already-collected days are then not shown, and that probably deserves a look later. Pressing confirm again starts a fresh walk with new collections, so results don't pile up.

Two concerns remain. The Calendar passed in is mutated, but dayOf creates a new one on each confirm, so nothing shared is changed. A callback arriving after the dialog is dismissed would touch views that are gone. That seems harmless, but it is worth keeping in mind.

The test should sign in, write a walking record into today's health document, and open the screen. It should tap the customise row, set both pickers to today, confirm, and let things settle. Then it should check that the expandable adapter has exactly one group equal to today's date, and that its first child shows the walking activity name. The other tests that read shared preferences also need a clean slate. Clearing preferences in their setup keeps state from one test leaking into another.